The live "apply to go on mic" button fragment has fallen out of step with the current live apply view model, the live room view model, the apply state type, the permission types and the shared UI kit. It no longer builds against them. It needs to work with the current APIs and keep its user-facing behaviour exactly as it is today: idle, pending and on-mic button states, the countdown, the exit dialog, and the permission request before applying. Joining or leaving the mic must still update the button, and an apply that is still pending must not be reset by that update.

Right now the fragment gets both view models through `parentViewModels()`. It reads the apply state through an `applyState` flow whose states are `Idle`, `Requesting` and `OnMic`. On the live room view model it uses `intEvent`, `rtcMembersState`, `micSwapChannel` and `exitRoom()`. On the apply view model it calls `updateApplyState`, `updateLiveRoom`, `isSelf` and `cancelApply`. None of these names match what those classes expose now.

On the apply view model, the state is exposed as `observeApplyStatus()` and set with `setApplyStatus`. The states are `Idle`, `Pending` and `Applied`. The button texts come from `observeApplyTitle()` and `observeApplyContent()`. I am mapping `applyContent` to the title and `applySubContent` to the content, which is easy to get backwards. The title goes first in `ApplyConfig` and the content second, which also feeds `teamLivePriceText`. Reloading the room now means `queryExperienceCardCount(room)`, the self check is `isCurrentUser`, and the end of the countdown is `countdownFinished()`. On the room view model I need `getIntEvent()`, `membersFlow`, `getMicSwapChannel()` and `leaveRoom(reason = null)`. The state type and the two permission objects have moved. Aliasing them on import as `ApplyState`, `Permission` and `RecordAudio` keeps the rest of the fragment readable and means I don't have to rename every use.

The one piece of behaviour the new view model lacks is the RTC member hook. The fragment recomputes `isSelfOnMic()` on every members change and hands the result to `updateOnMic`, so I add that function to `LiveApplyVideoViewModel`. Being on mic emits `Applied`. Going off mic drops the state back to `Idle` only when it is currently `Applied`. The edge case is `Pending`: a members update that arrives while a request is outstanding must not wipe it, otherwise the "已申请" countdown view would flip back to the default view for no reason. A simpler `setApplyStatus(if (onMic) Applied else Idle)` would have that bug.

For obtaining the view models, `parentViewModels` is not what the apply view model now expects. I scope it with `viewModels({ requireParentFragment() })` so it is still shared with the parent fragment. The room view model is probably provided through Koin, so I fetch it from the parent with `getViewModel`. I wrap that in `lazy`, because `requireParentFragment()` would throw if it ran at construction time. The first access is in `onViewCreated` or later, when the fragment is attached.

A few smaller adaptations come with this. `NoDoubleClickListener.onNoDoubleClick` now takes a non-null `View`. The binding field is `iconImage`, not `imageIcon`. The dialog callback base class is `UiKitTextDialog.EmptyCallback`. The click logic keeps the same shape: `Applied` shows the exit dialog, `Idle` requests storage and audio permissions, and anything else does nothing. The room-background guard still only applies `bgRes` in `Idle`, and `handleApplyState` still chooses between the requesting, on-mic and default views.

Tests should pin down the `updateOnMic` transitions in the view model. Those are `Idle` to `Applied` when on mic, `Applied` to `Idle` when off mic, and `Pending` unchanged when off mic. The fragment checks are that an int event sets `Pending`, that the countdown reaching zero calls `countdownFinished()` only when `hasSelfSpeakingMic()` is false, and that the title and content end up in the right text views.